The view bindings depend on the project's own `views.ViewLookup` helper to find child views by ID. Switch them to the standard AndroidX view-binding lookup, so the project stops carrying its own copy of that utility. Every binding should keep throwing the same "Missing required view with ID" error when a view is absent.

Today `ActivityAddProductBinding` builds an array of views. Slot 0 is the root. Every other ID is resolved through `ViewLookup.findChildViewById`. If a lookup returns null, the binding throws a NullPointerException that names the resource. The same helper is called from the other bindings, from `ProductImagesAdapter` and from `SoldProductsFragment`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and already exists in the AndroidX view-binding library, so keeping a local copy only adds maintenance.

Here the fix is just the import and the call site. The loop, the null check and the message text stay as they are. I am switching to the library call rather than keeping a thin wrapper around it, because a wrapper would keep the duplication. The generic return type should still infer `View`. The view-binding artifact still needs to be a project dependency, and that needs a look. Once no callers remain, `views.ViewLookup` can probably be deleted. A test should inflate the layout and check that a missing ID still produces the same exception message.